When the database is missing, the traceability breakdown screen for inventory entries closes immediately. The user never gets to read the "No existe Base de Datos" warning. The screen also leaves its database connection and query cursors open after it is used or closed. The warning should stay visible until the user acknowledges it, and no database resources should leak.

Today `onCreate` calls `Aviso("No existe Base de Datos", "")` when there is no database and then calls `finish()` right away. `Aviso` builds an `AlertDialog` whose button only cancels and dismisses it. Because the activity finishes straight after the dialog is shown, the message probably flashes by or is lost along with the window. A fix inside `onCreate` alone cannot work, because the dialog is non-blocking. The only point where the user has read the message is the button's `onClick`, so I move the `finish()` call there, after `dismiss()`. A side effect is that every call to `Aviso` now closes the activity, not just the missing-database case. I still need to check the other callers of `Aviso` in this class and confirm that closing the screen is acceptable for them.

For resources, the method that queries `InvTRZ` declares `rdrTem` inside the `try` and never closes it. I will declare it as null before the `try` and close it in a `finally`, so the exception path that shows the Toast also releases it. I will also override `onDestroy` to close `db` when it is not null, since it stays null when the database is missing. The other cursor in `Listado` should be checked as well. A test should cover two things: with the database missing, the activity is still running until the dialog button is pressed; and cursors and the database are closed after the query and after destroy.